The favourites product tab on the person page keeps its paging state and adapter calls in its own one-off form, unlike the other product lists. It should share the common list and adapter behaviour, while paging, appending and the end-of-list footer keep working as now.

Today the favourite-product callback appends with appendProducts when refreshing is set. Otherwise it calls clear and then setProducts and runs onDataLoaded. It copies result.hasNext and result.nextId into the list holder, then either turns on the no-more footer (hasNext 0) or turns off the loading-more state. I want to move this onto the shared list-data and adapter API the product detail pages use. Its setItems probably replaces the list by itself, so the separate clear goes. That type has no hasNext or nextId. Rather than grow it with fields only this page needs, I follow the detail pages: startOffset carries hasNext and keyword carries the next id, with a comment saying so.

Renaming fields only works if every reader follows. PersonLoadMoreListener case 1002 must test startOffset against 0 and 1 and pass keyword to createSaveRequest. The brand and post callbacks share the adapter, so their footer calls switch to setEndState and setLoading too. A test should check that a refreshing reply appends and a fresh one replaces. It should also check that hasNext 0 shows the end state and that the next save request sends the stored nextId.